After a user picks interests and returns to the discovery feed, the confirmation toast sometimes never shows. This happens when no home refresh is requested and the feed is already loaded. The result gets logged, but the user sees nothing. Also, the block data observer should stop delivering updates once the fragment's view is gone, so they never reach a destroyed view.

In the interest-result handling, when `interest_show_toast` is present, there are two paths. If a refresh is needed or the page state is not `PageListState.Success`, the text is stashed in `toastTextWhenLoadSuccess` and shown later from onLoadSuccess. In the other case, where there is no refresh and the feed is already loaded, the code only calls `FeedLogger.logPreferenceFeedLoad(true)`. No later load is coming, so the toast is simply lost. I'll show it right there with `ToastUtils.showToast(context, toastContent)`, guarded by `isNotBlank()` so an empty or blank string doesn't pop an empty toast. The onLoadSuccess path probably has a similar check, which still needs a look. I'll update the comment to match.

Separately, `blockLiveData` is observed with the fragment itself as owner. The observer then outlives the view, could duplicate on view recreation, and runs `setupCategoryBlockFragment` against a dead view. Switching to `viewLifecycleOwner` fixes that. This assumes initData runs after the view exists, which I should confirm. A test should check that the immediate path shows the toast, skips it for blank text, and still logs in both cases.